WebViewFragment still imports ContainerModel and ThemeColors from the old `model` package and BaseFragment from `common`. The rest of the app is moving to the container entity types under com.zenredor.database.entity.container and to the base2 fragment base class. Until this screen is moved too, it references types and colour accessors that are being retired. The fragment should use the same container and theme types as the other screens, so its toolbar, title and back/close icons keep following the event theme.

Today WebViewFragment extends BaseFragment from the `common` package and uses ContainerModel and ThemeColors from `model`. In the method that styles the toolbar, it reads themeColors.getBackgroundColor() for the toolbar background. It reads themeColors.getTextColor() for the title text and for the tint on toolbarBackArrow and toolbarCloseButton. If themeColors is null, it passes null into StringUtils.parseColorOrDefault. Sibling screens are switching to com.zenredor.database.entity.container.ContainerModel and ThemeColors. SessionDetailsFragment, ProfileEditFragment and SwipeMatchDialog already do this, so this fragment has to follow, or it keeps depending on the old types.

The new ThemeColors names its colours by role. For main-surface chrome, the matching accessors are getThemeMainBgColor and getThemeMainTextIconColor. SessionDetailsFragment already maps the old getTextColor to getThemeMainTextIconColor, and it uses getThemeContentBgColor and getThemePrimaryBgColor for content and accent. A toolbar sits on the main surface, so I pick getThemeMainBgColor for its background rather than the content or primary background. I keep the null handling as it is: a null theme still yields null, and parseColorOrDefault supplies the default. The method names change; the shape of the code does not. I also swap the base class import to app.ui.base2.BaseFragment. Whatever this fragment calls on BaseFragment still needs a look, to check those members exist there with the same meaning.

Other places that touch the container for this screen probably need the same accessor renames, such as getTheme becoming getThemeColors. A test should check that, given a ThemeColors with distinct main background and main text/icon colours, the toolbar takes the background colour. The title and both icons should take the text/icon colour. A null theme should still give the parseColorOrDefault defaults.